In the email capture list, rows beyond the first couple break: the type spinner is preselected using the row's position, which points at a type that doesn't exist. Reused rows also keep showing the address typed into an earlier row when the item has no type. Every row should open with a valid type and its own address.

Right now getView sets the spinner's preselection to the row position. The spinner is fed by correoAdapter, which I take to be built from correosList, so any row whose position is at or past correosList.length asks for an index that isn't there. The comment already admits that only rows past index 1 are affected. That makes me think correosList probably holds two types, but I still need to check that. I'll keep the position-based default for rows that fit and fall back to index 0 otherwise, so tipoPos keeps overriding whenever it's set. I'm not switching to always 0, because that would change what the first rows show today.

The second problem is that correo.setText(item.getEmail()) only runs inside the tipoPos null check. A recycled convertView therefore keeps stale text when tipoPos is null. Moving the setText out of that check means the address always comes from the item. The type stays conditional. A test should cover a list longer than the type array and confirm no bad selection is made, then recycle a row over an item with a null tipoPos and check that its email, or an empty field, is what shows.